The "more sources" playlist test presses the similar-story button by calling performClick on the view directly. That skips the touch path a real user goes through. The test should press the button with a real touch, so it catches touch-handling bugs on the playlist cards the way a user would hit them.

Right now the test gets the card from showCard(0) and calls performClick on news_list_similar_btn. It does the same on the replaced card to cycle back. performClick fires the listener directly, with no motion events. So the test would still pass if the card, or the list that intercepts swipes and vertical flings, swallowed the touch before the button saw it. The playlist base class is moving to real touches: showCard now swipes card by card until the card is wholly on show, and there are stroke and tapCard helpers. This test should go the same way, using the shared tap helper from the test base on the button view. That also fits the matching change in the add-related test.

Because showCard now guarantees the card is wholly on show, the button's on-screen location should be inside the list, so a tap at that point should land on it. I keep the awaits and the row-storage assertions as they are. The tap goes through the real event path, so these awaits now also pin down that the touch reached the button.